The challenge info screen looks up its description and summary text views through the R2.ViewIds holder from a shared resources module. These fragments should use the app's own generated R.id identifiers, the same way the rest of the challenge screens are moving, so view lookups resolve consistently.

ChallengeInfoFragment.onViewCreated finds its two TextViews with _$_findCachedViewById, passing R2.ViewIds.description and R2.ViewIds.summary, and then sets this.description and this.summary on them. The file already imports the app's own R class, so the ids the layout actually defines are available as R.id.description and R.id.summary. Relying on a second holder from velrato.app.common.resources means the lookup depends on that module's ids matching the app's layout. I'll switch both lookups to R.id and drop the R2 import, which then has no remaining use here.

The same swap has to happen in ChallengeDetailFragment for swipe_refresh and list, and probably in other challenge classes still using R2. I keep the rest of onViewCreated unchanged. A test should inflate the fragment and check that both text views show the description and summary strings without a null lookup.